The shared interface that screens implement for title-bar and similar click actions (back, close, dismiss, exit) has a name that reads like an activity lifecycle callback. That misleads anyone wiring up a screen. It should get a name that says what it handles, consistently across all modules.

Today `ModifyUserInfoActivity` has an inner `ClickHandler` that implements `ActivityCallback` from `lib_common.baseKt` and overrides `onBackClick` to call `finish()`. Other screens implement the same interface but override different hooks, such as `onBack`, `onClose`, `onFinish`, `onDismiss` or `onExitClick`. So the interface is probably a bag of click hooks with default bodies that layouts bind to. Nothing about it is tied to activities. `CommunityActivity` even uses it from a plain `AppCompatActivity`. The name is the whole problem.

I'll rename the interface to `TitleClickHandler` and update every import and supertype in one pass, because any implementer left behind stops compiling. I'm not adding a typealias for the old name, which would leave two names in use. Method names and bodies stay as they are, so behaviour doesn't change. Any data-binding layout variable declared with the old fully qualified type still needs a look. The check is that every module builds and that back still finishes this screen.